The subscription screen's buttons for close, restore, terms and privacy do not reach what the subscribe page is listening for. ClickListener posts to event names the shared SubscribeViewModel no longer uses. Those taps should fire the events the page observes, so each one actually does something.

ClickListener takes a SubscriptionFragment and a kind number. For kinds 0, 2, 3 and anything else, it wraps Unit in an Event and hands it to closeEvent, restoreEvent, termsEvent or privacyEvent through a method called l. Kind 1 is handled on its own and I leave it alone. The view model now exposes closeSource as a public MutableLiveData, next to termsSource, privacyPolicySource and restoreSource, which the subscribe activity observes. The old names and the l call no longer line up with it, so these clicks need to target the new sources.

I'll map each kind to its matching source and call setValue(Event(Unit)): 0 goes to closeSource, 2 to restoreSource, 3 to termsSource, and the rest to privacyPolicySource. I use setValue and not postValue because clicks already run on the main thread, and that matches what SubscriptionFragment and SubscribeFragmentAction do. I also need to check that no other caller still uses the old event names. A test should show that each kind puts a fresh Event on exactly one source and that kind 1 works the same as before.